ThreadLocalCoroutine still uses the project's own continuation and context types (Continuation3, Context2). Most of the surrounding code is being moved onto the standard Kotlin coroutine types, so this class no longer fits its neighbours. Its constructor, saveThreadContext, and its resume and restore paths should accept and produce the standard Continuation and CoroutineContext. Callers should be able to pass ordinary Kotlin coroutine objects without adapters, and behaviour must not change.

Right now ThreadLocalCoroutine takes a Continuation3 and a Context2. In the constructor it checks `context.get(ContextElement.defaultElement)` and adds the element only when it is absent, so the context carries at most one. saveThreadContext stores a Pair2 of context and state in the ThreadLocal. restoreThreadContext reads that pair back, casts the first field to Context2 and hands it to ModifierComposer.restoreContext. On resume it calls `continuation.getContext()` and passes the result to ModifierComposer.captureContext. Related classes (ContentRequest, SuspendInvoker, Job2, Emitter, Channel2) are moving to kotlin.coroutines.Continuation and CoroutineContext. If this class stays on the project types, values will not flow between it and them without casts.

The approach is only a type swap: import Continuation and CoroutineContext and replace every use of the project types. That includes the constructor, saveThreadContext, the cast in restoreThreadContext, and the local variables in the resume path. The logic stays the same: the defaultElement check, the threadLocalIsSet flag, and threadLocal.remove(). I could keep Context2 and convert at the boundary, but that adds wrapping for no benefit. The cast on `saved.first` is the one risk: whatever goes into the pair must be a CoroutineContext, or the cast fails at runtime. saveThreadContext's signature now enforces that. Several things probably still need a check against the new types: ScopedCoroutineBase's constructor, ModifierComposer.restoreContext and captureContext, and ContextElement.defaultElement. A test should confirm that the default element is added exactly once, and that a saved context and state pair is restored and the ThreadLocal cleared on resume.